The live clock wallpaper sometimes shows the wrong assets. After the user previews a different clock face from the settings screen, the wallpaper on the home screen can keep showing the old face even though the new one is saved. With all preferences at their defaults, the first frame may draw no background at all. After the device rotates, the background stays stretched to the old screen shape. Each wallpaper instance should always draw the saved background, dial and size, with the background fitted to the current screen.

Right now drawClock decides whether to reload by comparing the stored clock, background and size preferences against bgno, clockno and clocksize. Those are static fields on the service, so every engine shares them. The decoded bitmaps, such as bg1 and secondsBmp, belong to each engine instance. When a preview engine draws with a new preference, it updates the shared indices. Then the home engine sees no difference and keeps drawing its old bitmaps. There is a second problem: the statics start at zero. If the preferences are also zero, the first draw probably skips loading entirely. Finally, nothing in the reload check looks at the canvas size, so a rotation never re-stretches the background.

The fix is to move bgno, clockno and clocksize into the engine, next to the bitmaps they describe, so each engine tracks only what it has loaded itself. I also want to move the unused static width and height into the engine. There they record the size the background was last stretched to, and the reload condition also fires when canvas.getWidth() or canvas.getHeight() differs from them. Because width starts at zero, the first draw on any real canvas always loads, which fixes the defaults case without a separate "loaded" flag. I could instead keep the statics and force a reload when an engine is created. That still breaks as soon as two engines are alive together and one of them changes preferences.

After the reload I store widthBG and heightBG. These are probably the canvas dimensions the background was just stretched to, so I should confirm they match what the check compares against. Otherwise the engine would reload on every frame. The comment on getScaledBitMapBaseOnScreenSize mentions locals hiding the static fields. Once the statics are gone that remark no longer applies, and the drawClock comment needs to mention the size check.

Tests should cover three cases. First, a preview engine drawing after a preference change still leaves the home engine reloading the new dial. Second, a default-preference first draw produces a background as wide as the canvas. Third, drawing onto a rotated canvas produces a background matching the new width and height.